The flight search results screen no longer builds against the current shared base activity and libraries. It calls many methods through short, unclear names and types, and uses getter and setter forms where the base class and helpers now expose properties. This touches the toolbar, the action bar, the broadcast receiver registration, the RxJava search call, the reward badge, the fab menu, the shimmer, the bottom sheet and the booking request fields. The screen should compile and read clearly with the real library and project APIs, and it should behave exactly as it does today.

Right now the activity talks to almost every collaborator through names whose meaning is unclear. The search field is typed as `aj.c_2`. The RxJava chain is `.x(vj.a_2.b())`, `.i { }`, `.r(zi.a_2.a())` and `.v(...)`. The broadcast registration is `l2.a_2.b(this).c(...)`. The snackbar shows through `V()`. The badge, the fab menu, the adapter, the shimmer and the bottom sheet behavior are reached through single-letter methods. None of these read as what they do, and they no longer line up with what the shared code offers. `BaseActivityKt` now has a `lateinit var toolbar`, an abstract `layoutId` property and a `binding` property with a `getViewBindding()` accessor. Sibling activities are moving to the same shapes: `AppController.instance`, `getApiService()`, `setDisplayHomeAsUpEnabled`, and Rx schedulers imported from `io.reactivex`.

Each call has to become the library's real API while keeping its meaning. I work this out from where the call sits and what it receives. The search chain already moves the subscription off the main thread and delivers results on it, with a hook on subscribe. So it becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, and the field and `onSearchStarted` parameter become `Disposable`. The receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver` with the same `"bookingupdate"` filter. Shimmer stop, fab menu show, hide and close, `notifyDataSetChanged`, `snackbar.show()` and `BottomSheetDialog.getBehavior()` follow the same way.

I could wrap the unclear calls in local helpers and leave the call sites alone. But the sibling activities are converting to the direct library calls, and matching them keeps the code consistent. For the toolbar and `isInternetConnected` I use property access, since the base class now exposes those as properties. `AppController.instance` is a property too, and the API service is reached through `getApiService()`, as the tour activities do. The error-type import switches to `aircraft.svg.AppUtils` aliased as `ErrorReporter`. That keeps `ErrorReporter.ErrorType.INTERNET` and `USER` readable in the network event handler without touching those references.

Behaviour has to stay the same, so a few spots need care. The booking request setters `setReturn_f`, `setReturn_date` and `set_round_trip` become property assignments to `return_f`, `return_date` and `is_round_trip`. I'm assuming those exist as properties on the request type, and that still needs a look. The not-null assertions stay where they are. `selectedFare!!` and `returnDate!!` still throw in the same cases, so I don't hide them. `AppUtils.dateToString` becomes `formatDate`; I should check that it takes the same millisecond time and pattern. For the badge, the unclear chain on `QBadgeView` maps to `setGravityOffset(0f, 0f, true)`, `bindTarget`, `setBadgeText("!")` and `setOnDragStateChangedListener`. The listener still just calls `onRewardBadgeClick()`, which matches what was wired before.

Other files move in step. `BaseActivityKt` renames `bindding` to `binding` and adds `getViewBindding()`, which keeps this file's many `getViewBindding()` calls valid. The tour list and tour detail activities get the same Rx and ActionBar rewrite. Other callers of `AppController.getInstance()`, `getToolbar()` or `getLayoutId()` in the project probably need the same treatment, and I should search for them. The project also needs the localbroadcastmanager and RxAndroid dependencies available.

A test should check behaviour rather than names. Starting the activity should register a receiver for `"bookingupdate"`. A successful search should fill the fare list, stop and hide the shimmer, show the fab menu button and hide the empty state. An empty or failed response should show the empty state. The search should subscribe on the io scheduler and deliver on the main thread, which I can check by swapping in trampoline schedulers through the RxJava plugins. The fare bottom sheet should open expanded and should not be hideable or draggable.